When the player loads a page from a course's output folder, it always builds a plain page, whatever kind the page's template names. A template-specific page, such as a roleplay page, never gets its own behaviour. The player should build each page as the kind its template's type asks for.

Right now PlayerSession.loadPage reads the page data through CoursePageData. If that data is null, it returns null. Otherwise it always makes a new PageAwt and calls init with the data cast to PageSettings. The template's type attribute is never consulted, so any page class registered for that type is ignored. I want page creation to go through AwtUtil.createAwt(PageData). That method asks ComponentRegistry for the class of the type attribute and falls back to PageAwt when no class is registered. This keeps the type lookup in one place instead of adding a second switch here. It also makes the PageSettings import unused in this file.

There are edge cases. When the type names no registered kind, or its class can't be loaded, the player should still get an ordinary PageAwt. When a registered class can't be instantiated, createAwt returns null, which matches what loadPage already does for unreadable data, so callers probably handle it already, though they still need a look. A test should check that a template with type roleplay_page yields the registered accessible page class, and that an unknown type yields a plain PageAwt.